On the class-hour members screen, pulling up to load more before the first page reply has arrived crashes the screen, because the page total is not known yet. A pull that early should simply load nothing more, and the first page should still appear once it arrives.

The field entity holds the newest class-hour page reply and stays null until the first successful response. onLoadMore reads entity.getPage().getTotalPageSize() and compares it with currentPage with no guard. So a load-more gesture fired while the first request is still pending dereferences null and throws. The cleanest fix is a null check folded into the same condition, so that a missing entity takes the existing "no more" path. I prefer this to starting a page fetch with no known total, which could race the pending first reply and append rows before the first page has been built. I will also extend the field's comment to say that onLoadMore loads no more while entity is null.

The test should hold the backend's reply back, send a drag gesture to the refresh layout, and check that the toast reads "没有更多数据". It should then release the backend and check that the list still fills with the first page: the header plus the one lesson.